The child-click listener for the purchase real benefits list implements an interface from BaseQuickAdapter named `a_2` and overrides a method named `a`. These names say nothing about their purpose. The listener should use the adapter's descriptively named item-child-click interface and method so the code reads clearly.

PurchaseRealBenefitsItemClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). That method switches on view.getId(), and only R.id.list_item opens the detail screen. The method has the same signature as BaseQuickAdapter's OnItemChildClickListener.onItemChildClick, but the names make it hard to tell what callback this is. The other child-click listeners in the project are being moved to OnItemChildClickListener and onItemChildClick at the same time. So this class should follow the same naming, not keep an odd alias.

The rename has to match exactly on both the interface and the method. The @Override annotation makes the compiler catch a mismatch. The body stays untouched, including the no-op when status is 0. Wherever this listener is registered on an adapter probably still needs a check that it goes to the child-click setter. A test should confirm that a list_item click still opens the detail screen and that other ids do nothing.